The mall screens, including the integral order list, still build on the older paging helpers and the older response-listener type. The rest of the app is moving to the newer paging and callback types, and these screens need to follow so they keep compiling and behave the same as their neighbours. For the order list, nothing visible should change. It still loads ten orders per page, starts over on every refresh, filters by status, and closes the pull indicator and loading dialog after every response, whether the request succeeds, fails or hits a not-logged-in user.

Today `IntegralOrderActivity` holds a `PageLoader`, a `PageLoadParam` made with `PageLoadParam.newInstance()`, and a `DataModelResponseListener<IntegralOrdersAllDataModel>` imported from `com.garvifen.mobile.net`. `request()` resets to the first page with 10 per page. It adds an orderStatus entry only when the status is not -1, and puts "version" as "1.0" every time. It creates the loader once, lazily, and then calls `bind(mList, mAdapter, pageLoadParam, null)` and `load(...)` with an anonymous `PageRequest` whose `sendRequest()` calls `MallDataManager.requestIntegralOrders`. The listener's onSuccess, failure and not-logged-in paths each finish the refresh and hide the dialog.

The need is a migration. The paging types are moving to `PagingHelper2`, `PagingParams` and `BasePageRequest` in the same `com.garvifen.common.paging` package. The listener is moving to `AopResponseListener` under `com.garvifen.mobile.callback2`. The sibling mall screens (buy list, calendar, attention list) are being moved the same way. I intend a strict type-for-type swap that keeps every call as it is: `newInstance()`, `bind`, `load`, `put`, and the `onSuccess(response, fromLocal)` override. I could fold this screen into the pattern the others use, where a fresh loader is created on each request. I won't, because that would change behaviour, and this screen's reuse of one loader is documented on purpose. The other screens also call different entry points (`start`, `startLoad`, `create`), so I leave each screen's own calls alone rather than unifying them.

This only works if the new types expose the same methods with the same meaning. I still need to check that `PagingHelper2.load` and `bind` accept these arguments, and that `PagingParams.put` and the page-reset calls behave like the old ones. I also need to check that `AopResponseListener` provides the same callbacks the anonymous listener overrides, including the not-logged-in one. `MallDataManager.requestIntegralOrders` probably has to accept the new listener and params types, so its signature needs a look as well. The doc comment that names the loader class should be updated to match.

A test should confirm that each request starts at the first page with a page size of 10. It should check that "version" is "1.0", that orderStatus is absent for -1 and present for any other status, and that the same loader instance is reused across calls. It should also confirm that the refresh completes and the dialog hides on success, failure and not-logged-in.